The view binding code in the gallery adapter casts every result of ViewBindings.findChildViewById to its concrete view type, even though the lookup already returns the type being assigned. These redundant casts clutter the code and set off lint warnings. Remove them without changing which views are found or how a missing view is reported.

The binding routine in GalleryAdapter looks up the checkbox, thumbnail, tvDescription and tvName children one after another. Before each lookup it sets missingId to the id being searched, so the exception names the first view that is absent. Each result is then cast explicitly, for example to CheckBox, AppCompatImageView or AppCompatTextView. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. The same cleanup applies elsewhere: the cast on activity.findViewById in WindowInsetsHelper, and the Context casts and local copies of this.context in the permission handlers, along with their now-unused Context imports.

I am only dropping the casts. The nested null checks, the missingId bookkeeping and the (ConstraintLayout) cast on the root view all stay as they are. That last cast is still needed because view is a plain View rather than the result of a generic lookup. Behaviour should not change, because the compiler inserts an equivalent checked cast at the assignment. No new test is needed. The existing binding behaviour, a successful bind plus an exception that names the first missing id, should still hold.